Leaving the sound analyser screen while the real-time analyser (RTA) is running can crash its background thread. Pausing wakes the thread between frames and releases the recorder, and the next read fails. Analysing should stop cleanly on pause with no uncaught exception. A failed or short read should also give silence for the missing part, not the previous frame's samples. The chart update on the analysis thread and the redraw on the UI thread should actually exclude each other. The first peak-hold chart style should hide its annotation text, as the other five styles already do.

The analysis loop reads each frame through the activity's audioRecord field, using shortBuffer or byteBuffer depending on eightBitEncoding. The thread sleeps between frames. When the activity pauses, the recorder is released and the sleeping thread is woken. The loop then reads through the shared field, which may already point at a released recorder or may have been cleared. That can throw on the analysis thread, and nothing catches it. My fix is to have the thread read through its own reference, recorder, so the reads no longer depend on what onPause does to the field. I still need to check where recorder is bound for the thread's lifetime and that the loop's exit checks still end the thread after the release.

Even with that, a read on a released recorder returns a negative error code. The current code clamps readCount to 0 in that case but skips the tail-clearing loop, which sits in the else branch. The windowing loop also does nothing for a count of 0. So fftWindowed keeps the previous frame's values and the FFT runs on stale data. I will make the clearing unconditional. After the clamp, j starts at readCount × 2, which is 0 for an error, so the whole interleaved frame is zeroed. For a short read it still clears only the slots past readCount × 2, as before. A full read makes the loop empty.

The chart code has two blocks guarded by synchronized (this) that set chartBusy. One is on the analysis thread and the other is in the Runnable posted to the UI thread. Inside those anonymous classes, this is the inner object, and the two blocks have different inner objects. They never lock the same monitor, so they give no mutual exclusion at all. Locking on SoundMainActivity.this gives both sides one shared monitor. I considered a dedicated lock object, but the outer instance is already shared by both sides and needs no new field. The chartBusy flag read outside the lock stays as it is.

While in initCharts, I see that peakHoldStyle2 has its annotation text size set twice and peakHoldStyle1 never has it set. The first call should target peakHoldStyle1, so all three peak-hold styles match the spectrum styles.

Related problems in the same family are being fixed elsewhere. The pitch detector now gives each thread its own recorder. The microphone loop now clips gain instead of letting samples wrap, and no longer releases the wrong recorder when cleaning up. I am not touching those here.

The test should start the RTA with a sine source and let at least one frame be measured. It should install an uncaught-exception handler on recordThread and wait until the thread is in TIMED_WAITING, so the pause lands during the sleep between frames. Then it pauses the controller, joins the thread with a timeout, and asserts that no exception was caught. That pins down the crash exactly. A check that a zero-count frame produces zeros, rather than repeating the last spectrum, would also be worth adding if the chart series make it easy to observe.